Opening the configuration screen with an existing store status can make the switch fire its change handler as if the user had toggled it. That may send a status update to the server and show the progress bar before the user has touched anything. Setting the loaded state should be silent. The status passed back when leaving the screen should always match what the switch shows, including after a failed change is turned back.

Today the switch listener skips sending a request only while `isReverting` is true, and that flag is raised only in the `failure` callback, around the code that flips `swStoreStatus` back. When the activity reads the `MarketplaceSfData` extra and calls `setStoreStatusData(data.getIsClosed())`, that probably sets the switch programmatically, and nothing guards it. So the listener runs, calls `setProgressBarVisible()`, and probably issues the update request. The `count` field's comment suggests an earlier attempt to count the calls `setStoreStatusData` makes, but I'd rather not depend on counting listener calls. The listener also never writes `status`, which `onBackPressed` returns, so a reverted or loaded state may not show up there unless it is set elsewhere. That still needs a look.

I'll turn the flag into one general `isSetByCode` guard. I'll raise it around the initial `setStoreStatusData` call and keep it around the revert in `failure`. This avoids a second flag for the same idea. In the listener, I'll assign `status = isChecked` before the early return, so code-driven changes, including reverts, still keep `status` in step with the switch. The existing `isStatusChanged` handling stays above the guard and is not changed.

Tests should check four things. Opening with loaded data sends no request and leaves the progress bar hidden. A user toggle sends exactly one request. A failed request turns the switch back without a second request. Pressing back returns the switch's current state.